The task editor has three behaviours with no test coverage, and a regression in any of them would go unnoticed. First, choosing who does a task (a member or "any member") and who it is for. Second, cropping a task's info image in the image editor and getting the cropped picture back into the task. Third, after adding a custom task from a particular group's page of the main menu, the new task should appear in that group's task list and not in another group's. I want tests that exercise each flow through the real UI and check what ends up saved.

TasksTest already drives the tasks section through the UI. It uses openTasks and openTask to reach EditTaskDialog, and assertSaveStopsAtTheLicence to press save and reach the point where the record is filled in. Nothing yet covers the member pickers, the crop round trip, or which group a newly made template belongs to. All three span several screens, so unit tests on single methods would miss how they connect. I will add tests at the same UI level as the existing ones.

For the member pickers I want a small helper, pick(opener, name). It clicks the opener, idles the looper, and finds llListMember in the latest dialog. It then gets the row labels with AppFixture.texts on txtMemberLabel, splits them on ";", and clicks tbListItemMemberBtn in the row whose label matches. If a name is missing, indexOf returns -1, getChildAt gives null, and the test fails with a null pointer. That is acceptable as a failure signal. The test inserts Anna (id 8, with 1002L as the last fixture value) and Ben (id 9, null there). Picking Anna as actor should also set the object label to Anna, which is the behaviour I want pinned. Then I pick the "any member" entry, using the task_actor_any_member string so the test follows the resource, and pick Ben through bottomPanel2. The labels should read "any member" and "Ben". After save, actorMemberLabel should be null, objectRegGroupMemberId 9, and objectMemberLabel "Ben". Together these check that clearing the actor really clears the stored field and does not just change the text shown.

For cropping, the task gets a 200×100 photo through iconSet.bitmapToBase64 and the taskTemplates table. I run this test under @Config(qualifiers = "land"), which probably matters for how the edit image screen lays itself out. Clicking cropText should start an activity. I take that intent from shadowOf(main).getNextStartedActivity() and build LevActivityFrag_EditImage with Robolectric.buildActivity(...).setup(). It must not be finishing at first. After its cropText and doneText, it should be. Back in the editor, imageBitmap should be square and narrower than 100, since it is a crop of a 100-high image. After save, photo must be non-null, differ from the original base64, and equal the tag on taskPhotoImage, so the saved value is the one shown. This needs imports of Robolectric, Config and LevActivityFrag_EditImage.

For group ownership, I set up a registered group through AppFixture.registeredGroup. I then add a second store group under GROUP whose deviceTmmIds contains this device, so the main menu has two pages. A helper tasksOfPage(n) clicks the n-th child of groupMenu and opens the section from currentGroup.settings.groupController. The field it reads is devicesSection, an unclear name for the tasks section that I still need to confirm. From page 1 I open editTasksButton, click tbTasksAddTaskCustom1, name the task "Shopping", and press the positive button. Saving may involve the gateway, so I wait with AppFixture.waitFor until the dialog closes rather than just idling.

The assertions compare txtTaskTextTopLeft texts. Page 1's due list should be exactly "Shopping;" and page 0's should be empty. Checking both pages is the point of the test, because a template filed under the wrong group would still show up somewhere. Asserting only page 1 could pass if it were added to every group.

No production code changes here. If a test fails, that reveals a real gap to fix separately, not something to change the test to fit.